The shape tokens sit in a separate Shapes holder that duplicates values from Dimensions. Because of that split, screens like GraphUi point at two places for the same corner shapes. Shape lookups should resolve through a single token source so the theme stays consistent.

In GraphUi the composable builds its inset container with a shape taken from Shapes.SpacingXl, and that is the only reason the class imports app.theme.tokens.Shapes. The other screens being moved in the same pass (NavigationBar, ImageCacheKt, ActivationControlsKt) now read their shapes from Dimensions, and Dimensions has been given the aliases those screens need, such as Medium and Panel. The same SpacingXl name should resolve on Dimensions, which probably already declares it next to ShapeLarge, so I switch the reference and drop the Shapes import. That way nothing in this file still depends on the old holder.

The value should stay the same z.d_2 shape. Still, I need to confirm that Dimensions.SpacingXl is a d_2 shape and not a float, because some Dimensions members, such as cornerRadius, are floats. The skip mask logic and the inset modifier stay as they are. A test or screenshot check should confirm that the graph container's corner rounding does not change.